The dialog click callbacks, such as the one for the DTH screen, are written against unclear single-letter types and methods, so it is hard to tell what they do. They should use the dialog library's readable click-listener API and still only close the dialog when a button is tapped.

Today DTHDialogCallback implements d.r.a.c_2.a_2. Its method a(d.r.a.f.a_2, int) casts the dialog to d.r.a.c_2 and calls a() on it, which in effect closes the dialog. The constructor takes a DTHActivity and ignores it. The names are unclear. Nothing ties the callback to the library's documented types, so anyone reading or changing it has to guess what each letter stands for.

I plan to switch the class to the MaterialDialog library's own types. It will implement AbstractDialog.OnClickListener, override onClick with a DialogInterface and an int, cast the dialog to AbstractDialog, and call dismiss(). The behaviour stays the same: it closes the dialog whatever index arrives, and the activity is still unused. The same signature change also lands in every sibling listener implementing that interface, though none of them depends on this class to compile. Examples are PinDialogListener, HomeActionListener, the Electricity callbacks and the profile error listeners.

The cast assumes the library always hands an AbstractDialog to onClick. That is probably true, but I still need to check the call sites that build these dialogs. A test should confirm that clicking the button dismisses the dialog.